The composable lambdas return a project-local unit singleton, bj0.a, and some other code returns a UnitValue.INSTANCE. Kotlin callers and the rest of the codebase expect the standard Kotlin Unit. These returns should all use the standard Unit value, so the result type is consistent and recognisable across the app.

Right now TrackSettingsContent.render binds a local named unit to bj0.a and hands that back on every path, whether it draws or skips, after casting the first argument to bg and the second to Number. The javadoc on render says the same. Sibling classes such as ActionDialogHandler, MapScreen, TracksPanel and DropdownMenuContent also return bj0.a, and MapComposable and MapFunctionLambda return UnitValue.INSTANCE. Having several unit markers is confusing, and anything that compares a lambda's result with kotlin.Unit would be off. I am moving everything to kotlin.Unit.INSTANCE in one pass rather than keeping bj0 as an alias, so there is one canonical value.

In this file the change is small. I drop the bj0 import, import kotlin.Unit, change the local's type and initializer, and update the javadoc. The casting behaviour and the ClassCastException contract stay the same. Every other file that returns bj0.a or UnitValue needs the same edit, and once nothing still refers to bj0 or UnitValue I should check whether they can be removed. A test should call render with a valid composer and flags and assert that the result is the same object as Unit.INSTANCE, on both the skip path and the draw path.